The Tools tab in the main screen's bottom bar opens an empty placeholder page instead of the health menu cards. Users who tap Tools should see the tools page, as Home and Mine already show their real pages. There should also be a check that each tab shows exactly its own page and is marked selected.

MainActivity builds each tab's page on first use in newPage. Index 0 gives HomeFragment, 3 gives the file manager's FeatureBuilder, and everything else falls back to a bare Fragment(), with a comment saying Tools and Files will join later. So tapping Tools shows an empty page. The fix is to map index 1 to app.health.menu.cards.FeatureBuilder and narrow the comment to Files only. I keep the existing when mapping and lazy show/hide scheme rather than changing how pages are made.

In ShellTest I want a test that clicks tab_tools, tab_mine and tab_home in turn. After each click it asserts that the only non-hidden fragment in supportFragmentManager is of the expected class, and that the tab view is selected. Both pages are classes named FeatureBuilder in different packages, so I import them under the aliases ToolsPage and MinePage. Clicking Home last checks that a page made earlier gets shown again while the others are hidden.